Several local variable names across the app are misleading or misspelled. In the logout service the ServerConfig instance is called colServer, and elsewhere there are names like writter, isFirtsSync and StringArray. These should read clearly and consistently so the code is easier to follow. No behaviour should change.

In LogoutService the ServerConfig built from the service context is held in a local named colServer. Its baseUrl is then joined with "Logout_User/" and the session id, device id and phone number as path segments. The name colServer does not say what the object is. Other places, NewPasswordActivity for one, already call the same object serverConfig, so I'll rename it to that here. It is a purely local rename, and the URL string and the ObjectRequest setup stay exactly as they are.

The same cleanup covers the misspellings and vague names in the other classes, such as writter becoming writer and isFirtsSync becoming isFirstSync. Each of these is scoped to one method, so every use in that method has to change with the declaration or it won't compile. A passing build and an unchanged request URL for Logout_User are what matter. There is no behaviour to test beyond that.